An AutoFitTextView takes its auto-fitted width and height as its layout size only when it is built through the four-argument constructor. Built any other way, including the usual inflation from XML, it keeps its unscaled size. The fitted size should apply however the view is created.

Right now the four-argument constructor calls initView and then ViewHelper.setSize with the afWidth and afHeight from mAutoFitAttrs. The comment there even says only that constructor pushes the size. The other constructors probably also route through initView, but they never call setSize. So a view inflated from XML, most likely through the two-argument constructor, parses and computes the auto-fit attributes and registers itself, yet keeps the unscaled layout size. I could copy the setSize call into every constructor, but that repeats itself and can drift again. Putting it at the end of initView, after parseAttrs, initAttrs and registerAutoFit, means every path gets it once. I also drop the misleading comment.

I should check that each constructor really calls initView exactly once, so the four-argument path does not set the size twice. I also want to confirm that attrs can be null there without parseAttrs breaking before setSize runs. The sibling auto-fit views in the project probably share the same pattern and should get the same fix. A test should inflate the view from XML and through each constructor, then assert that the layout params width and height equal the computed afWidth and afHeight.